getIMEI in ApplicationUtil gets the TELEPHONY_SERVICE constant through the Activity instance, not through the class that declares it. Lint flags this as a static member reached through an instance, and it reads as if the value depends on the activity. Reference it the conventional way.

Right now getIMEI calls mContext.getSystemService(mContext.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static String field declared on android.content.Context, and Activity inherits it. So going through the instance compiles and returns the same value, but it is a static access through an instance reference. That draws a compiler or lint warning and suggests the result depends on the object. It would also compile the same way if mContext were null, which hides intent.

The fix is to qualify it with the declaring class, Context.TELEPHONY_SERVICE, and import android.content.Context. I could write Activity.TELEPHONY_SERVICE, but naming the class that defines the constant is clearer and matches usual Android style. Behavior does not change. The same string goes to getSystemService, and the permission request, getDeviceId, and logging stay as they are. No test is meaningful beyond the code compiling and the warning being gone. Other utilities that use the same pattern probably deserve a look too.